When the debugger setup fails, whether it times out connecting to the IDE, cannot boot the agent, or hits some other error, the process still exits with status 0 and prints no reason. A failed attempt can also leave the IDE's socket open, and its retry dots may never reach the console. Failures should exit non-zero, print a message to stderr, close the connection and show progress visibly.

Right now `ConnectThread.run()` loops trying to connect and send the password. Any exception lands in a catch that prints ".", sleeps 1.5 seconds and retries. Once it gives up, it sleeps one more second and calls `System.exit(0)`. The outer `catch (Throwable)` also exits 0 silently, and `MWDebugger`'s top-level catch does the same, so scripts and the IDE can't tell success from failure. The catch also skips two things. `run()` has redirected `System.out` into the capture stream, so the progress dots probably go there and not to the real console. And the socket `s` may already be open, so the IDE side hangs waiting for data that never comes.

My fix goes in the retry catch. First I restore `oldstream`, then close `s` if it is non-null, swallowing the `IOException`. Only then do I print the dot. That way each retry starts clean and the IDE sees EOF. Both exit paths switch to status 1, and the Throwable path prints `e.getMessage()` to stderr. `MWDebugger` needs the same treatment. Tests should check that the IDE reads EOF, that the dots appear on stdout, that stderr is non-empty, and that the exit code is 1 both when nobody listens and when the debug port is taken.